The delayed actions for campaign contexts and activity screens no longer line up with how those classes now work. A context's delayed tick should send its ping and restart the ping timer. A screen that never became visible should, when its timer fires, drop its registered handlers and held campaigns. Otherwise stale campaigns may linger or pings may stop.

In case 2, `DelayedAction` asserts the main thread, casts its target to `CampaignContext` and calls `flushPending` then `reschedule`. What this tick has to do is send a ping and start the ping timer again, so I call `sendPing` and then `startPingTimer`, in that order. Case 4 reads `visibilityTimer`, logs with `name`, and clears through `campaignHandlers.clearHandlers`. But `ActivityScreen` now extends `CampaignContext`, keeps its timer in `campaignTimer` (a `ScheduledTask`), and identifies itself by `contextId`. I switch case 4 to those members.

For the cleanup I forget the whole context through the registry's `removeContext(contextId)`. The `TaggedHandler` dispatcher's `removeContext` asserts the main thread and drops the context's `ClientState`, with its handlers and held campaigns. `campaignRegistry` is probably that dispatcher, which still needs a check. Calling `setDispatchAllowed(false)` looks like an alternative, but it only pauses delivery and keeps the holders, which is not what the log message promises.

The timer null check stays, so a timer that was already cleared does nothing. Only a screen still at `state < 1` is cleared. Tests should pin down three things. A state-0 screen loses its context entry and ends with `campaignTimer` null. A screen at state 1 or higher keeps its registration. Case 2 sends a ping before restarting the timer.